Two problems with the INI-style config reader and writer. When a section header such as "[movement]" appears more than once, the earlier lines of that section are lost and the name is listed twice. When saving, write failures pass silently, so a truncated or unwritten file looks like a successful save. Repeated sections should merge, and failed writes should be reported.

Today, whenever the parser in InitFile meets a bracketed header, it adds the name to names_ and puts a fresh Vector into categories_ under that name. A second "[movement]" header therefore replaces the earlier Vector, dropping the lines collected before it, and leaves a duplicate entry in names_. I want to look up categories_ first and reuse the existing Vector when there is one. Only when the section is new do I add the name to names_ and create a Vector for it. That keeps one name per section and appends later lines to the first block, in file order. Sections stay in the order they first appear.

On the write side, out is a PrintWriter-like stream whose println never throws, so disk-full or similar errors are swallowed. After flush and close I call checkError() and throw an IOException naming outfile. The method probably already declares IOException, but I still need to confirm that and check its callers. Tests should cover a file with a repeated header, checking that the lines merge and the name appears once. They should also cover a failing writer, checking that it raises an exception.